InputCanvas has several leftover clumsy spots that make it harder to read. It builds its commands with the fully qualified javax.microedition.lcdui.Command even though the short name Command is already used in the same lines. The character-lookup method uses a temporary array that serves no purpose, and the paint loop declares a row variable and assigns it twice. The class should read cleanly with behaviour unchanged.

The constructor adds three commands (OK, HELP and CANCEL, taken from StringTable entries 26, 261 and 8) using the fully qualified class name. Command.OK, Command.HELP and Command.CANCEL are already written with the short name right next to it, so Command must resolve to the lcdui type, and the qualified form is only noise. In the lookup method, a local chars is set to null before the found check, then the found branch assigns toChars(getCode(i)) to it and returns it at once. Returning the call directly does the same thing. In the paint loop, y is set to 0 and then straight away set to offset - scrollOffset. A single declaration with that value is enough.

This is a pure cleanup that matches similar tidying going on in other classes, so behaviour must stay identical. The command labels, types and priorities keep their values. The lookup still returns null when nothing is found, and row positions are worked out the same way. Nothing else has to change. A test only needs to confirm that the class compiles, that the same three commands appear, and that rows and lookups behave as before.